In the settings screen, the field that receives the injected activity collector is called `adHelper`, but it has nothing to do with ads. The name misleads readers about what the screen depends on. It should carry a name that matches its real role.

Right now `SettingActivity` declares a public `@JvmField` named `adHelper` of type `ActivityCollector?`. Its only job is to be filled by `MyPreferencesActivityInjector.inject`. The name probably comes from copying an ad-related pattern, since the class also imports `AdLoader` and `AdPage`. That makes it easy to mistake this collector for part of the ad flow. Renaming it in place would work, but I would rather drop the declaration from this class entirely. The injector can then assign a field named `lifecycleTracker`, which says what the object is for.

Once the local field is gone, nothing in this file names `ActivityCollector`, so that import goes too. I still need to check where `lifecycleTracker` is actually declared, probably somewhere `SettingActivity` inherits from. It has to be reachable from Java as a plain field for the injector's assignment to compile. I should also search for any other reads of `adHelper` on this activity. A test should confirm that after `inject`, the activity holds the same `ActivityCollector` instance that was passed in.